The periodic maintenance work should redraw the home-screen summary widget when it runs, but the report helpers it calls into have no widget-redraw entry, so the widget can go stale until something else refreshes it. The Daha screen's export buttons also need a single owner: they should open the full Daha screen rather than only the backup settings list.

This file is one part of the multi-file ReportHelpers facade. It adapts Java-facing calls to the Kotlin report helpers: cells, rows, the legend, the inflation card, the category totals, and the names the restart lambdas use. It also still holds ExportButtons, which delegates to BackupSettingsScreen. The maintenance worker expects a WidgetUpdates.processGlanceIds(widget, context) that it can reach under the facade's name, and nothing provides it. I will add a small WidgetUpdates object whose suspend processGlanceIds forwards to SummaryWidget.updateAllWidgets(context). That needs imports for Context and app.widget.SummaryWidget. The function must stay suspend because updateAllWidgets is probably suspending, and the worker already calls it from a coroutine.

ExportButtons now lives in a separate facade part that delegates to DahaScreen, next to the widget's column helper. Two parts of the same @JvmMultifileClass cannot both declare ExportButtons with the same signature, so I remove it here. Removing it also lets the report side stop depending on BackupSettingsScreen for that entry. I also update the header comment: it should stop listing the Daha screen and mention the widget redraw instead. For tests, a maintenance run should end with every placed SummaryWidget instance updated. ExportButtons should still render the Daha screen and pass the opened item through onOpen.